On the 药品维护 screen, the coordinates line labels latitude as 东经 (east longitude) and longitude as 北纬 (north latitude), so the numbers appear under the wrong labels. This happens both on first display and after a location fix arrives. Inspectors read this line as the place a record was taken, so each value must sit under its correct label. The other supervision screens have the same mix-up.

In YaoPinWeiHuActivity, jingWeiText is filled in two places. initView fills it from the values AppInfo already holds, and the startLocation callback rewrites it once a fix arrives. Both build the text as "东经" + getLat() + "北纬" + getLng(). The labels are correct and the getters are in the wrong order. I could swap the labels instead, but the text would then read 北纬 first, which differs from the intended 东经…北纬 format. Swapping the getters keeps the layout and gives each label its matching value.

Both call sites have to change together. Otherwise the text would flip between correct and wrong as the cached value gets replaced. The same pattern appears in the other supervision activities, WenShiDuJianGuan, ChuFangJianGuan, YaoXueFuWu, ShouYingJianGuan, ShiMingGouYao and ZhiYaoShiJianGuan, so I'll fix them in the same way. A test should set distinct lat and lng values in AppInfo, then check that the longitude follows 东经 and the latitude follows 北纬, both before and after the location callback. Existing tests that set these values may need a look to make sure they still hold.